The `onViewChanged(ViewFinder ...)` overrides across the view classes name their parameter inconsistently. Some use `finder`, others use `viewfinder`. Every override should use the same camel-cased name, `viewFinder`, so the classes read alike and searching and reviewing them is easier.

In `MovementCommentHeaderView_`, `onViewChanged` takes its `ViewFinder` as `finder`. It uses it to look up `comment_count`, `good_count` and the `container` view, and it attaches a click listener to the container only when that view is non-null. Sibling classes either also use `finder` or use the lowercase `viewfinder`. Neither matches the type's camel case, and the mix makes the classes look different when they are structurally the same.

I'll rename the parameter to `viewFinder` here and update every `findViewById` call in the method. Nothing else about the method changes: the lookups, casts and null check stay as they are. The same rename has already been made in the other Movement and Message view classes and the rest of the ViewFinder users. A parameter name is not part of the override signature, so callers are unaffected. There is no behaviour to test beyond the code still compiling.